The tablet estimate tests, like the other job tests, work against the app's local database through a type called f_2, imported from a package named after the AndroidX fragment library. The name says nothing about what the class does, and the package wrongly suggests it belongs to that library. Anyone reading or writing these tests has to guess what the object is. The database access type should have a clear, descriptive name in the app's own package, and the tests should behave exactly as they do now.

Each test here gets its database handle from LocalAccount.signLater() and stores it as an f_2. The local count helper runs raw SQL through db.a.rawQuery and counts the rows. The tests also pass the handle to shared helpers in EstimateJobsTest, namely estimate and client, which take f_2 parameters too. The class clearly is the app's data access object, used for inserts like i1 and for queries through its a field. Still, neither its name nor its androidx.fragment.app package says so. That is the whole problem: readability, not behaviour.

I'll rename the type to InvoiceDao and place it in app.invoice, then update the imports and every declared type. I'm not wrapping or subclassing it under a nicer name. That would leave two names for the same thing and add indirection for no gain. I'm also leaving its members alone, so a and i1 keep their names. That keeps this a pure type rename with no change to how queries run. Renaming the members can come later.

The same rename has to land in every file that touches the type. The test helpers call each other across classes: this class calls EstimateJobsTest.estimate and EstimateJobsTest.client, and the client tests use ClientJobsTest.client and invoice. A partial rename would break compilation because the parameter types would no longer match. LocalAccount.signLater's return type has to change as well. Production code that refers to the old class probably has to change too, and I still need to check it. No new test is needed. The existing tests should compile and pass unchanged, with the same row counts, pane behaviour and conversions, which shows the rename did not alter behaviour.